A looping game sound keeps being restarted even when the player is not on the main play screen, so it leaks into other screens. The eye-blink animation also checks the wrong board cell and can decide from an unrelated bubble. Both should follow the correct state.

Around line 316, inside a loop, sound 4 is started whenever its player state is not 400 (the started state). That check runs regardless of which screen is active. The eye-blink routine right below already guards the same call with M.GameScreen==3. So the fix is to add the same screen check to the earlier call. Then sound 4 only restarts while GameScreen is 3, and the existing 400 check still keeps it from being restarted while it is already playing.

In DrawEyeBlink, the first half of the condition reads bubble_state_check[eyemove_x][eyemove_x]. The row index is used twice, so for any cell off the diagonal it checks the wrong bubble. It should index [eyemove_x][eyemove_y], the same as the second half. A test should confirm that sound 4 stays silent on screens other than 3, and that the blink check reads the chosen cell when eyemove_x and eyemove_y differ.